The life-details screen's background loaders refer to an article-parsing method and a "details loaded" flag that the details activity does not offer. The activity keeps its own parse method and loaded flag private. The loaders should drive the activity's real article parsing and loaded state, so the screen builds and its load and post coordination works.

LifeDetailsLoadThread and LifeDetailsPostThread call activity.applyArticleData(...) and read or write activity.detailsLoaded. LifeDetailsActivity has neither of these. What it does have is a private parseArticle(int, String) and a private boolean dataLoaded. The threads can't reach those as written.

I could add a second method and a second flag to the activity. That would leave two "loaded" states that could disagree with what the activity itself tracks in dataLoaded. So instead I'm pointing both threads at parseArticle and dataLoaded, and dropping private on those two members so they become package-private. The threads already use activity.handler, so they probably live in the same package; I still need to confirm that. The class comment about reporting through the flag needs the new name too.

The status handling stays as it is:
- 4010 clears the flag and sends message 9.
- Any status other than 1000 or 4010 clears it and sends 11.
- 1000 sets it and sends nothing.
- The post thread sends 105 only when its own status is 1000 and dataLoaded is true.

A test should pin down:
- a 1000 response sets dataLoaded and hands the data object to parseArticle;
- 4010 and other statuses clear dataLoaded and send the matching message.